LoginStatus is becoming a single shared instance reached through its INSTANCE field, and its static-style calls are going away. LoginConverter's pre-LoginV3 biometric conversion still calls isLoggedIn statically. It must use the shared instance so the code builds and the logged-in check behaves as before.

convertPreLoginV3Biometrics enables V3 biometrics only when five conditions all hold. There must be no V3 biometric keys, biometrics must be enabled, the user must be logged in, NetworkStatus must report online, and biometrics must be allowed. If they hold, it calls enableBiometricAuthenticationAsync and clears the pre-LoginV3 state. Otherwise it falls through to the branch that checks for V3 keys alongside pre-LoginV3 biometrics. Only the logged-in check is tied to how LoginStatus is reached. I point it at LoginStatus.INSTANCE.isLoggedIn() and keep the order of the conditions, so short-circuiting still skips the network and permission checks exactly as it does now.

I could keep static forwarding methods on LoginStatus. That would leave two ways to reach the same state, so I switch every caller instead. The processors' isOnline checks, PaymentActivity, ServerKeepAliveProcessor, TwoFactorActivity and ClientLogin all move to INSTANCE the same way. Any remaining callers still need a look. A test should pin both branches. When isLoggedIn on the instance returns true and the other four conditions hold, the async enable and the clear both happen. When it returns false, control goes to the else-if branch.